When the phone-state permission is missing, the scan screen can crash while reading the IMEI. It should show the "cannot read IMEI" text instead. Rescanning also piles up location listeners, and they keep running after the screen closes. Each scan should replace the previous location request, and closing the screen should stop updates.

In ScanActivity, the IMEI branch calls telephonyManager.imei (or deviceId before Oreo) directly. If the telephony service refuses the read, the SecurityException is uncaught and takes the activity down. I'll wrap that read in a try/catch and fall back to R.string.cannot_read_imei. That keeps the label honest instead of crashing. It is simpler than adding another permission check that could still race with a revoked grant. NoAdsActivity reads the IMEI the same way, so getDeviceImei gets the same guard and returns "". Separately, showLocation builds and starts a new LocationHelper on every scan and never stops the old one. I'll keep the last client in a field, stop it before starting a new one, and stop it in onDestroy.

In the test, I'll first turn off the shadow TelephonyManager's read permission and call scan(), then assert that tvIMEI shows the cannot_read_imei string. In the mock-location test, a second scan must leave exactly one update listener registered. controller.destroy() must then leave none.